The product page screens are being brought back in line with the shop helpers. The page that loads a product calls several helpers: the description web view's loading skeleton, the option dialog's item list, and the marking of option items as active from the still-selected value ids. It calls them under names or argument shapes the shared shop utilities do not offer. These calls need to resolve and behave like the existing helpers so the pages compile and the option dialog shows the right items as available.

The shop utilities already do the real work. createWebViewSkeleton builds the web view skeleton, createSelectableItems turns a ProductOption, a selected id and the variants into SelectableItem entries, and updateItemsStock marks items against a variant list for a list id. ProductPageFragment and the AppUtils bridge call them differently, though. The fragment passes raw ArrayLists, for example, and hands over the selected value ids instead of a variant list. I don't want to rewrite the fragments' call sites. The simplest fix is thin @JvmStatic entry points that delegate to the existing code, so there is no second copy of the logic.

The one with real behaviour is the active-marking form. It probably mirrors an existing overload above it, where only the emptiness of the first list matters. So I type the ids as List<*>, since the callers pass untyped lists and never read the elements. An empty list means stock is computed from currentVariants. A non-empty list with a non-null initialLoad uses initialLoad. When the list is non-empty and initialLoad is null, every item gets setActive(false, null). A test should pin these three branches and check that the element type of the ids is ignored. The AppUtils wrappers and the new model constructors still need a look to confirm they match.